The address test has to dig through the fragment manager by hand to press the address screen's continue button, which is drawn over the form's own continue button. The test should instead click it by name, like any other control, so it reads simply and does not depend on fragment internals.

Right now RequestFragmentTest casts s.front() to FragmentActivity and takes the fragment at R.id.container. It finds continue_button inside that fragment's view, then the inner button, and calls performClick. After that it calls settle() by hand before clicking search_address_button. The detour is there because a plain s.click("continue_button") could pick the form's button lying underneath. The other tests have already dropped the same kind of workaround: EDSFragmentTest now clicks user_agreement_checkbox by name instead of fetching a CheckBox by hand, and the flat test reaches room_type_picker through s.click("room_layout/room_type_picker") instead of find("room_layout") and a manual click.

Screen's settle() now renders frames for each root, so the lookup can probably tell which view is actually on top. A click by name should then hit the address screen's button. I will replace the manual chain with s.click("continue_button").click("search_address_button"), add a comment saying it is the button drawn over the form, and drop the FragmentActivity import. The test should still pin down the assembled address text in address_textview. That check shows the right button was pressed, since pressing the form's button would skip the address search.